When the app scan on the loading screen finishes and the handler gets message 0, the running scan task should be cancelled. Right now it is not. The scan keeps going in the background after the loading layout is hidden, which wastes work and can misbehave late.

Today the Runnable posted with a 100 ms delay starts the scan with a fresh, unreferenced AppScanTask. When the handler receives message 0, it creates another new AppScanTask and calls cancel(true) on it. That cancels an instance that was never executed. The real scan is never touched, so the cancel does nothing.

The simplest fix is to keep a reference to the instance that actually runs. I'll add a scanTask field and assign it in the Runnable before calling execute. The message-0 branch will then read LoadingActivity.this.scanTask and cancel that. I'm not reworking the task to stop itself, because the handler already owns cancellation and only needs the right object.

One edge case: message 0 could arrive before the delayed Runnable runs. The field would then be null and cancel would throw. That ordering probably can't happen if the scan thread is what sends 0, but it still needs a look. A test should check that the instance that executes is the same one that reports isCancelled() after message 0.